The fragment that shows the registered printer's details is full of casts that do nothing: it casts String results to CharSequence before calling setText, and casts the activity to Context before loading the blink animation. The other fragments and adapters have the same kind of casts. This clutter makes the code harder to read and triggers lint warnings. Clean it up without changing what any screen does.

In the printer-info fragment, the screen fills three TextViews: the interface type label, the printer info and the MAC address. Each one goes through setText with an explicit (CharSequence) cast on a String. A String already is a CharSequence, so setText(CharSequence) is chosen either way. When the interface type is UNDEFINED, the code also casts getActivity() to Context before calling AnimationUtils.loadAnimation. An Activity is a Context, so that cast adds nothing either. I am removing only these upcasts. I am leaving the downcasts to TextView on findViewCached, because those do real work. The labelId null fallback to RegisteredPrinterUndefined stays as it is, and so do the red blink and the branch that resets it.

The same cleanup applies in the other files. That covers the CharSequence casts in the Toast calls and the `as Context` in the Kotlin PrintSettingInfo calls. It also covers a redundant toFloat(), the TextWatcher, Dialog and AlertDialogFragment casts, the ItemList casts, and the Fragment casts in the help handler. The one to watch is the getParcelable cast: dropping it relies on generic inference to type the result as Uri, so I need to confirm the project's SDK gives that a generic signature and the code still compiles. There is no behaviour to test. A clean build and lint run, plus a quick check that the info screen shows the same text and still blinks for an undefined interface, is enough.